After a configuration change such as a screen rotation, or after the process is restored, the budget configuration screen adds a second copy of its fragment on top of the one the system has already restored. The screen should show exactly one budget configuration fragment, and that fragment should still be wired to a working presenter.

Right now onCreate in BudgetConfigActivity always builds a fresh BudgetConfigFragment through newInstance, gives it a new BudgetConfigPresenterImpl, and adds it to R.id.fl_container through NavigationHelper.addFragment. When the activity is recreated, the FragmentManager has already put the old fragment back into that container. So we end up with two stacked fragments, and the restored one probably has no presenter, since the presenter is not saved with the fragment's state.

I'll ask the FragmentManager for whatever already sits in fl_container using findFragmentById. I only create and add a new fragment when nothing is there. In both cases I still call setPresenter, so a restored fragment gets a new presenter too. I could gate everything on savedInstanceState being null, but that would leave the restored fragment without a presenter. Looking the fragment up directly also covers any case where the container happens to be empty. A test should rotate the screen, then check that there is one fragment in the container and that its presenter is set.